The push-notification service has no test for the path where a message's extraInfo is not valid JSON. That path logs an ERROR line, and the app's logger sends ERROR lines to Crashlytics. We want a test proving two things. The malformed payload still produces a notification, with "no_data" as its notification id. The error also reaches the real Crashlytics as a recorded non-fatal event. This should run against the FirebaseApp the application starts from its google-services values, so the test covers what a device actually does.

Today CspaceFirebaseMessagingServiceTest only checks a well-formed message. It confirms that the notification opens MainActivity with the from-notification flag, the id and the type. When extraInfo fails to parse, the service probably logs an ERROR through the app's logger. CspaceApp.onCreate installs LogcatLogger, which forwards ERROR lines to Crashlytics. CspaceApp also calls FirebaseApp.initializeApp(this) from the google-services resources in res/values/p01_firebase.xml. That means Robolectric tests get a real FirebaseApp without any hand-built options. So I can remove the manual FirebaseOptions setup from CspaceAnalyticsImplTest. The comment in CspaceApp should say where the values come from.

The new test builds the service through Robolectric and sends a message with text plus extraInfo set to "not json". It then checks two outcomes. The single posted notification's contentIntent should carry EXTRA_NOTIFICATION_ID equal to "no_data". Crashlytics should also have written an event file under the app's filesDir in .crashlytics.v3. I could stub or mock the reporter, but that would not show that the real SDK records the event. The point is to exercise the real chain from logger to Crashlytics.

Crashlytics writes session files on its own background executor, so the file check cannot be immediate. I poll, sleeping 50 ms between checks, until a file whose name starts with "event" contains the reason string CspaceFirebaseMessagingService-org.json.JSONException. I stop at a 30-second deadline, then assert once more. This keeps the test from being flaky on slow machines without hanging forever. I take the files directory from FirebaseApp.getInstance().applicationContext, so the path matches where the SDK actually writes. Matching the reason text rather than just any event file ensures the event came from this error and not from some other one.